The shortcut bridge plugin leaves the H5 page waiting forever when installing or uninstalling an app shortcut fails. The exception is only logged, and the page gets no callback at all. Copying the "params" object into the extras can also crash when one of its values is null. Failures should reach the caller as an error, and null params should not break the call.

Right now the handler copies every entry of the "params" JSONObject into `extra` by calling `jSONObject.get(key).toString()`. A key whose value is null makes that throw a NullPointerException, and the whole bridge call dies before the service is even reached. Switching to `jSONObject.getString(key)` probably yields null for a missing value instead of throwing, so the map just carries a null. That is acceptable, but I still need to check that the service tolerates null values in `extra`. Later, in the install and uninstall branches, the catch blocks only fetch `H5LogProvider` and log the exception. `sendSuccess()` is never reached on failure, so the JS callback never fires.

My fix is to call `h5BridgeContext.sendError(event, H5Event.Error.UNKNOWN_ERROR)` first in each catch. That way the page hears back even if the logger lookup itself fails. In the install path the try ends in a return, so this stays a single response per call. I am not adding a more specific error code, since the exceptions are arbitrary. A test should check that a throwing shortcut service yields exactly one error callback for install and for uninstall, and that params with a null value no longer throw.